Before-call interceptors on the remote skeletons of the additional-functionality API do not behave as documented. An interceptor that answers RETURN before the servant runs should end the call right away: the caller gets the interceptor's value along with the call context, and the servant is never invoked. Today that case is merged with OVERWRITE_RETURN_AND_CONTINUE, so the servant runs anyway. Both cases also try to write a reply slot that does not exist yet. Interceptors that short-circuit a call, such as cached answers or vetoes, are therefore unusable on every method of this API.

In every method of this skeleton, the before-servant interceptor loop handles OVERWRITE_RETURN_AND_CONTINUE and RETURN with one shared branch. That branch calls returnList.set(0, value), stores the value in the interception context, and breaks out of the switch. The break only leaves the switch, so the loop goes on to the next interceptor and the servant is called afterwards. As a result, RETURN is no different from "overwrite and continue", which is not what it means.

The set(0, ...) call has a second problem. The reply list in this phase is probably still empty, because the reply is assembled later by adding the servant's result and then the transportable call context. If so, set(0, ...) on an empty list throws an index exception before anything useful happens. That means either case fails as soon as an interceptor actually selects it. Another skeleton in the same family carries a TODO admitting that the servant should not run and that the result is not valid, so the problem is known.

My plan is to split the two cases. RETURN builds the complete reply on the spot. It adds the interceptor's value as the first element, records it in the interception context, adds callContext.getTransportableCallContext() as the second element, and returns the list. This produces the same two-element shape the normal path produces, so the stub on the other side should not need to tell the two apart. OVERWRITE_RETURN_AND_CONTINUE stops touching the list. It only sets the value in the interception context and breaks, and the servant's result fills slot 0 as usual. I will add a short comment there saying that no reply exists yet, so nobody puts the set back. One alternative would be to pre-fill the list with a placeholder so that set(0) stops throwing. That would still let RETURN run the servant, and it would leave a stale slot to clean up, so it fixes only half the problem.

Because RETURN now returns from inside the loop, the remaining before-interceptors are skipped, and so are the servant and probably the after-servant interceptors. That matches what "return" should mean. I should still check that nothing later in each method was relied on for bookkeeping, such as context cleanup or statistics. If something there must always run, it belongs in a finally block rather than in the normal path. The exception cases above are left as they are. Before-phase handling of OVERWRITE_RETURN_AND_CONTINUE only hands the value to the interception context, and whether the after phase uses it still needs a look.

The same merged branch appears in each of the fourteen methods of this file, and I will change all of them the same way. The journey, accumulator and other skeletons, and the template that generates them, have the same bug. They need the same split, otherwise the next regeneration will bring the old behaviour back.

A test should register a before-servant interceptor that answers RETURN with a known value. It should then assert three things: the servant is never invoked, the reply list has exactly two elements, and those elements are that value followed by the transportable call context. A second test should answer OVERWRITE_RETURN_AND_CONTINUE and assert that the call no longer throws, that the servant runs, and that slot 0 holds the servant's own result. Running both tests against at least one method with arguments and one without would catch any method where the change was missed.